Whenever tick data arrives, this screen schedules the tick merge on the main thread using a freshly created throwaway callback. The same inline block is repeated in three places: the network tick response, the stock-item setter and the composite-item observer update. On a busy quote stream this creates a new object for every tick, and the three copies can drift apart. I want one reusable main-thread action for merging ticks, used by all three paths, while ticks are still merged exactly as they are today.

Right now every path that delivers ticks creates a new anonymous Runnable whose only job is to call processTicks() and posts it to uiHandler. This happens in the GETTICK telegram branch after parseGETTICK gives a non-null tick, in the method that assigns stockItem and copies its tick into tickData, and in the observer branch that reloads the composite item from AppInfo. The bodies are identical. Nothing about the work changes from call to call, because processTicks() reads the current instance state. So a per-call closure gains nothing. It only adds an allocation on a hot network path and three copies of the same code.

I'll keep a single final Runnable field that calls processTicks(), with a short comment saying the merge runs on the main thread because that is where the list and the volumes are read. Each of the three sites then posts that field. I'm not adding coalescing or removeCallbacks logic. Handler queues every post of the same Runnable as its own message, so processTicks() still runs once per post, in the same order as before. The sendEmptyMessage(5) calls that follow two of the posts stay as they are. The field is initialized with the instance and is only run later from the handler queue, so initialization order is not a concern.

A test should check that each of the three entry points still leads to processTicks() running on the main looper, and that two quick posts still produce two runs, not one.